In the workflow DAO, the debug log calls still wrap their single placeholder argument in an explicit `new Object[] { ... }`. This makes them noisier than the rest of the codebase. They should pass the value directly, matching the cleanup being done across the workflow module, and the logged output should stay the same.

In WorkflowDAO, two debugLog calls wrap one value in a hand-built Object array. getWorkflowWithName wraps workflowName, and getWorkflowsLinkedToProcessId wraps processId. The same cleanup is happening in the looping executors, so this file should follow the pattern and pass the value straight through. That is probably safe because debugLog takes varargs after the format string. The compiler then builds the array itself, and the "{}" placeholder gets the same argument. I still need to confirm the fendenor Logger signature really is varargs, because otherwise the calls won't compile.

There is one edge case. processId is a Long and could be null. A single null passed as a varargs argument is boxed into a one-element array, so it still fills the placeholder. A String works the same way. Nothing else in these methods changes. The query building and the 'deployed' status literal stay as they are. A test isn't really needed beyond compiling, but I could check that the debug output still shows the name or id.